The chat screen misbehaves in two cases. It fails to open on devices set to Turkish, because the conversation type taken from the link is not recognised. It also crashes when a "close_conversation" broadcast arrives without a "patient_user_id" extra. Both cases should work: the chat should open whatever the device language, and such broadcasts should simply be ignored.

ConversationActivity reads the conversation type from the last path segment of the incoming URI. It upper-cases that segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish locale, "private" upper-cases with a dotted capital I, so no enum constant matches and valueOf throws. The chat then cannot open at all. I will use Locale.ROOT so that the mapping to constant names no longer depends on the device language. Any segment that matches no constant will still throw, as it does now. The receiver has a separate problem: it calls equals on intent.getStringExtra("patient_user_id"). When the extra is missing, that value is null and the call throws. Since targetId is already checked as non-empty, I can call targetId.equals(extra) instead. A missing extra then just compares false and the broadcast is ignored, which matches broadcasts for other patients.

A test should switch the default locale to tr-TR and open a private chat for "p1001". It should then check that the input extension is visible, and restore the locale afterwards. A broadcast with no patient id should leave the activity running and not reload history.